The registry that holds one QuizRunner per quiz slide is confusingly named. It calls its runners "presenters", and it sends incoming attendee answers through a method named as if it updated metadata such as a title or description. Anyone reading the answer flow, from the advertiser down to the runner, gets misled. The names should say what is really going on, with behaviour left exactly as it is.

Today PresenterRegistry keeps its QuizRunner instances in a map called presenters and hands them out through getPresenter. Answers come in at Advertiser.onQuizAnswersMessage, which passes the attendee uid and JSON into PresentationManager.updateQuizMeta. That method calls registry.updateMeta(id, title, description), and updateMeta forwards to runner.addPending. So an attendee id and a JSON payload travel under the names "title"/"timeSlot" and "description"/"url". That is just wrong naming, not a logic bug.

I'll rename things to match their roles. The map becomes runners, getPresenter becomes getRunner, updateMeta becomes addAnswers(id, attendeeId, json), and the manager method becomes receiveQuizAnswers. releaseById's parameter should be plain id, since it is a slide id and not a session id. I'm keeping the class name to limit churn. The logic stays as it is: answers for an inactive id are still dropped, and id 0 is still never released. Every caller needs updating: the manager, the advertiser, StoredQuizSession, and these tests. The existing tests, which wait until stats.sent reaches the answer count and check isStopped after clear, should pass unchanged once they use the new names.